The split tunneling screen's banner or native ad is driven by remote-config fields whose names have nothing to do with it. These are fetchCompletedFlag, fetchTimeoutSeconds and splashAdUnitId. The names make it hard to tell which remote setting controls this ad, and easy to break it by mistake. The screen should read settings that are clearly its own.

Right now `loadBannerAd` in `SplitTunnelingActivity` decides whether to show the ad card by checking `RemoteConfigManager.fetchCompletedFlag`. It gets the placeholder size and the banner-versus-native choice from `fetchTimeoutSeconds`, and it passes `splashAdUnitId` as the native unit. None of these names says what the value is. A reader would think the size is a timeout and the unit belongs to the splash screen. `RemoteConfigManager` is having its fields renamed to match the remote keys they hold. `reportAdEnabled` and `reportAdSize` are examples, and the report screen has already moved to them. So this screen should switch to `splitsScreenAdEnabled`, `splitsScreenAdSize` and `splitsScreenAdUnitId`.

The control flow stays the same. I only rename fields and do not add indirection, because the other screens follow the same simple pattern. What needs care is the mapping. The new fields must hold the same values the old ones did, both in the `RemoteConfigManager` defaults and in the assignments in `loadRemoteSettings`, which I still need to check for the splits keys. A test should confirm that the flag, the size and the unit ID for this screen still come from the same remote keys and defaults as before.